The full scorecard bottom sheet has fallen out of step with the scorecard and innings-tab models it displays. The tab items, scorecard rows and innings data now use different field names and types, and the adapter used by the pager is a Java class, so the sheet and its supporting code no longer build against them. The sheet should again show one page per innings with the right tab titles. Match state updates should keep flowing into the sheet's tab loading, and the layout, tab behaviour and scrolling should stay as they are today.

Right now the sheet collects the parent's match state and calls `scorecardViewModel.loadTabs(it)` directly for each emission. It then builds `FullScorecardAdapter` with named arguments `list`, `firstInnings` and `secondInnings`, and labels each tab from `state.tabs.getOrNull(position)?.header`. None of that fits the current models. The tab entries are `InningTabItem`s exposing `title`, not `header`. `FullScorecardAdapter` is a Java class, so Kotlin cannot call its constructor with named arguments, and I pass the tabs and the two innings scorecards by position instead.

I route each state emission through `ViewStateCollector(this, it).collect()` instead of calling the view model inline. That collector probably reaches back into the fragment for the view model, which is why `scorecardViewModel` moves from private to internal. The view-binding delegate becomes a helper that takes the fragment explicitly along with `FragmentMatchExpandedBottomSheetBinding::bind`. Its name, `androidx.compose.ui.text.input.j.B0`, is unclear and worth a second look. For the tab title I cast `getOrNull(position)` to a nullable `InningTabItem`. An out-of-range position still yields null and leaves the tab blank. An element of some other type would throw, though, so I need to confirm `state.tabs` only ever holds innings tabs. The `isNotEmpty` guard before selecting a tab stays.

Other pieces move with this. The Java adapter reads `battingTeam`, `runs`, `balls` and `bowlingTeam` and holds a `ScorecardRecyclerHolder`. `ScorecardAdapter` sets the extras title with `setText` and compares items by `label` in its diff callback. The Hilt base class overrides `defaultViewModelProviderFactory` as a property and no longer injects members into the sheet. A test should check that each emitted match state reaches tab loading, that tab titles match their positions, that the pager gets both innings, and that rows of the same class diff by label.